DeviceUtil and several neighbouring classes route every method through a patch-redirect hook. Today that hook is spelled with short, unclear names: a redirect field typed `a_2`, a dispatcher `e_2.f(...)`, and a result whose flags are read as `.a` and `.b`. Nobody can tell from the code what the check means or what it returns. The wanted outcome is that each class declares and calls the hook through the descriptively named patch-proxy API, so the "patch handled this call" check and its result are readable. Method behaviour, method ids and signatures must stay exactly as they are.

Every public static method in DeviceUtil opens with the same guard. It calls `e_2.f` with the boxed arguments, a null receiver, the static `changeQuickRedirect` field, the literal `true` for a static call, a numeric method id such as 3329 or 3338, the parameter class array and the return type. If the returned `f_2` has `.a` set, the method returns `.b` cast to its own return type, or simply returns for void methods. Otherwise the normal body runs. The code carries no bug. The difficulty is that `a_2`, `e_2`, `f_2`, `.a` and `.b` say nothing. A reader has to learn by convention that `.a` means "the patch supports this call" and `.b` is "the patch's return value".

The plan is to change the imports to `hotfix.patch.proxy.ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`, and to retype the `changeQuickRedirect` field. Each `e_2.f` call becomes `PatchProxy.proxy`, and the two fields are read as `isSupported` and `result`. I keep the call shape exactly as it is. Every argument array, the null receiver, the static flag, the id, the class arrays and the `Long.TYPE`/`Boolean.TYPE`/`Void.TYPE` markers stay identical.

I could instead add a local helper that hides the boilerplate. I won't. The patching side matches calls by this exact pattern and by the ids, so a helper or a refactor of the guard risks breaking dispatch. A pure rename keeps the structure the tooling expects and keeps the ids 3320 through 3344 mapped to the same methods.

Some spots need care so I don't "tidy" semantics by accident. `writeImageLog` and `getCpuUsageByCmd` use the odd one-line `if (patchResult.a) { } else {` form. I keep that form and only swap the names, because reformatting would move the else-block's closing brace.

The time formatters, `getAbsoluteTime`, `getOperateTime` and `getOperateMillsTime`, have their `SimpleDateFormat` declaration on the same line as the closing brace. That layout stays too.

The boxing casts stay as they are: `(Long)` for `getFolderFreeSpace` and `(Boolean)` for the switch getters. The `new Integer(index)` argument in the log-renaming method also stays. The unchecked `(List<AppLocalLogInfo>)` casts are unchanged.

The field's type is public and shared, so this cannot be done in DeviceUtil alone. FileUtil and PermissionUtil need the same import and field change. FileUtil also has inline forms that read `.a` directly, and PermissionUtil copies the field into a local `redirect` variable.

PaRecordWaitJoinActivity also needs updating. That includes the static `changeQuickRedirect` inside its anonymous `ResponseListener`, and the instance-method guards that pass `this` with `false`.

Any other class still importing `f.o.a` needs a look, since a mixed state won't compile against a single redirect type. I also need to confirm that the `hotfix.patch.proxy` classes are present in the build with the same contract: a static `proxy` with this parameter order, and public `isSupported` and `result` fields. Whatever assigns `changeQuickRedirect` at runtime probably needs to hand over the new type as well.

For tests, the first thing to check is that with `changeQuickRedirect` null, behaviour is unchanged:
- `getBrand` still strips spaces.
- `getFaceCompareSwitch` is true for "11" and "10", and `getSameFrameSwitch` for "11" and "01".
- `getAbsoluteTime` still formats as "yyyy-MM-dd HH:mm:ss".

Then, with a stub redirect that reports support for id 3327, `getBrand` should return the stub's result without touching `Build`. A stub that claims a void id should make `deleteLogFiles` return without deleting anything. Finally, the tests should pin that each method's id and type arrays did not shift during the rename.